The min/max input filter on numeric fields checks the wrong number whenever the user types anywhere except the end of the field, replaces selected text, or deletes characters. Valid edits get rejected and out-of-range ones slip through. The range check should use the value the field will actually hold after the edit.

Right now `filter` builds the candidate number by appending the whole of `source` to the whole of `dest`. That only matches reality when the user types at the end of the field with nothing selected. The callback also passes `dstart` and `dend`, which mark the span of `dest` being replaced, and `start` and `end`, which mark the part of `source` that is inserted. The current code ignores all four. So if the user selects "50" and types "3", the value checked is 503, not 3. A deletion, which arrives as an empty source, also gets checked as if nothing changed.

The fix is to rebuild the text the way the edit will leave it: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` to its end. I am not inspecting individual cases like insert versus delete. Splicing the text covers all of them at once. The try, `isInRange`, and the null/empty return stay as they are. A deletion that leaves the field empty still throws in `parseInt`, so that path should get a look.

Tests should cover:
- typing in the middle of the text
- replacing a selection
- pasting over part of the text
- deleting down to a value that is in range and to one that is out of range
- the simple typed-at-end case, such as "1" then "5" giving 15